Chart styling and several custom widgets look up their colours through the separate `app.resources.ColorRes` holder rather than the generated `R.color` ids that the rest of the code already uses for strings, styleables and dimensions. The goal is one consistent source of colour resource references across the UI code. Visible colours must not change.

ChartStyler currently passes `ColorRes.transparent` to `ThemeUtils.getResourceColor` in two places: for the line data set's highlight colour and for the pie chart's hole colour. The file already imports `com.obdeto.healthplus.R`, so the generated id `R.color.transparent` can be used directly. I'm assuming the ColorRes fields point at the same colour resources as the matching `R.color` entries, so the rendered colours should stay the same. That mapping still needs a quick check. I could keep ColorRes and route it through R internally, but that would preserve a second naming layer for no benefit.

After the swap, the `app.resources.ColorRes` import in ChartStyler is unused and should go. The same replacement is needed in ArcLayout, CheckableButton, FlatButton, RaisedButton, ScaleView and ThemeUtils. CheckableButton has no R import yet, so it needs one in place of ColorRes. It's worth searching the project for any remaining ColorRes references before deciding whether the class itself can be deleted. A build plus a visual check of the charts and disabled buttons should confirm nothing shifted.